The date serializer's local variables have cryptic names (f, s, and m_element, which has a member-style prefix on a local). This makes the small method harder to read than it should be. Give them descriptive names as part of a wider naming cleanup, with no change in behavior.

Right now serialize builds a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss on every call and sets no time zone. It formats src into a string and wraps that in a JsonPrimitive. If formatting throws, it catches the exception, calls e.getMessage() without using the result, and returns null. The names f, s and m_element say nothing about what each value holds. The m_ prefix also suggests a field when this is a local. I am renaming them to dateFormat, text and element and leaving the structure alone. I am not restructuring or altering the exception handling here, because this pass is only about naming and should be trivially reviewable.

The same cleanup runs through other classes. One example is a local called clientAlias that actually holds app_user_name and becomes userName. Redundant (Object) casts also go. A test should confirm that output is unchanged. A Date should serialize to the same formatted primitive in the default zone, and a src that is neither a Date nor a Number should still yield null.